The tire repository only works if the injected data sources are the concrete implementations. Every method casts to them and calls their API directly, so any other implementation, such as a test fake, crashes with a ClassCastException. The methods also hand back raw, nullable DTOs, with no domain mapping and no error or network-failure handling. Several tire endpoints have no repository entry at all: product lists, shops, reservations and reviews. The repository should reach every tire endpoint through the data source contracts and return mapped domain results that report errors consistently, so callers and tests can rely on it.

Right now each method in TireRepositoryImpl casts tireDataSource to TireDataSourceImpl, or tireV2DataSource to TireV2DataSourceImpl, and then calls `.api` on the result. The class comment says as much, and so does the warning inside getRentalReqParamsResponse. The cast is there because the TireV2DataSource interface declares nothing, so the repository has no contract to call. Every method returns whatever DTO the API gives back, null included. Nothing runs on a chosen dispatcher, and nothing turns a thrown exception or a server error into a value the caller can branch on. Callers get DTOs, which leaks the data layer upward.

The fix starts in the data sources. TireV2DataSource now declares each endpoint, covering my tire, size lists, products, purchase info, shops, reservation policy, reservations, schedule changes and reviews. TireV2DataSourceImpl overrides each one by delegating to TireV2Service. Once that is done, the repository depends only on the interfaces and the casts go away. TireDataSource needs the same treatment for the address lookup and the exchange-period calls, and I still need to check it. The tire-size JSON helper moves to a `toSizeJson` extension in the impl's companion. Reaching into the impl from the repository isn't ideal, but it is a pure conversion and not a call through the cast data source.

For the result shape I am adding one private generic `call(apiCall, map)`. It runs ValratecSuspendAPI.safeIntegratedApiCall with the injected EventBus on Dispatchers.IO. On ValratecSuccess it applies an ApiMapper function. ValratecError and NetworkError are passed through as they are. One helper keeps the wrapping identical across roughly twenty methods, so I don't repeat the same `when` block in each. Passing the failure cases through unchanged only compiles if those two variants don't carry the success type. I need to confirm they are declared that way. EventBus becomes a constructor dependency, so whatever module provides this repository has to supply it. `getEventFlow` exposes the bus's flow to observers.

Some signatures change in meaning. getRentalReqParamsResponse used to take a date and a shopId. The purchase-info call actually needs a productGroupKey and a supplierType, so I am renaming those parameters and mapping `data?.purchaseInfo`. getChangeableSchedule now takes a reservationId, which matches the data source contract. The domain TireRepository interface has to change to these parameters and to ValratecResultWrapper-of-model return types. Every use case or view model that consumed the DTOs then needs updating too.

I am watching several edge cases. postMyTire builds a map keyed "ALL", "FRONT" and "REAR", and it leaves out any size whose parameter mapping is null, so a partial input sends only the keys that are present. The mappers toMyTire and toMyCarTireSizeListModel return null when the reply has no data. deleteTireReservation reads `it.data.id` without a null check. patchChangeSchedule, by contrast, treats `data` as nullable. Null supplier filter lists stay null and are not sent as empty JSON arrays. All four reservation posts call the same postTiresReservations, and only the map they pass differs.

Tests become possible once fakes can implement the interfaces. A test should pin down that a successful response is mapped through the matching ApiMapper function. It should check that a failure from safeIntegratedApiCall reaches the caller unchanged. postMyTire should omit null sizes from its keys. patchChangeSchedule's body should hold exactly "dateType" and "time". Nothing in the repository should depend on the concrete data source classes any more.